The shared setup code in the qlmortgage common package only knows about a handful of the mortgage views: FlowTile, LoadingSpinner, PlayerToast and Tip. The rest of the views in the common views package, such as Modal, Tooltip, NavToolbar, Footer, TileList and InfoCard, also need to be available to it. This matters because the base rendering helpers are being reworked to receiver-style calls, and the whole view set should keep compiling and rendering.

Right now this file in the qlmortgage common package only brings in a few classes from the views package, plus some action classes. Alongside it, the shared helpers are moving to a receiver style. Assets now call renderBase() with no argument, image and SSN format helpers are called inside with(...) as extensions, and Modal reads its alignment through getAlignment(). This file probably wires up or refers to the full set of mortgage views. That would explain why it now needs Animation, ArticleDetails, BannerTextTile, CalculatorDetails, Footer, GenericModal, InfoCard, ItemTile, LabeledText, LandingInfoCollection, Modal, MortgageImageWithText, NavToolbar, TileList and Tooltip. I still need to check how the file body uses each of these classes, and whether they are referred to some other way today.

I'm choosing explicit single-class imports over a wildcard. That matches the existing import style and keeps it clear which views this file depends on. Some of the new names are generic, such as Animation, Modal, Footer and Tooltip. I need to check that none of them clashes with androidx or other imports in the file, or Kotlin will report an ambiguity. Unused imports should also be avoided, so each one must match real use in the body. A test should pin down that every one of these views resolves through this shared code and still renders after the renderBase and extension-helper changes. Modal's left, right and default alignment behaviour needs a check too.